When no resolver class is configured, the multicast settings fall back to org and currency index resolvers backed by the RD cache. Multicast clients should instead resolve org and currency indexes from multicast provisioning data by default, so they no longer depend on the RD cache.

In MulticastMBeanC, getOrganizationIndexResolver and getCurrencyResolver read the class names from the mcastOrgIndexResolverClassName and mcastCcyIndexResolverClassName properties. When those properties are unset, they return the RD-cache-based resolvers, com.galtaren.user.RDCacheBasedOrgIndexResolver and com.galtaren.finance.currency.RDCacheBasedCurrencyIndexResolver. Any multicast process that does not override these properties is therefore tied to the RD cache. I want the fallback to point at the provisioning-client-based resolvers in com.galtaren.transport.multicast.provisioning. Explicit property overrides still work the same way, so a deployment that needs the old behaviour can keep it through configuration.

The resolver classes probably get loaded by name somewhere else. Those classes have to exist, and they have to implement whatever interface the loader expects, so I need to check both. A test should pin down that each getter returns the new fully qualified name when the property is absent and returns the configured value when it is set.